The deprecated unknown and unsupported JSON properties are declared as maps with nullable values. JSON data can legitimately contain nulls, yet the conversion from the core dictionary is asked for non-null values. Those null entries in the JSON should come through as map entries with null values. This should hold across every wrapper type that exposes these maps, so they all behave the same way.

Each getter for unknownJson and unsupportedJson, here on ArcGISMapServiceSublayerInfo, converts the core dictionary once. It calls convertToPublic<String, Any> with a JsonNullElementConverter, caches the result in the backing field and returns it as Map<String, Any?>. The declared value type is nullable, but the conversion is parameterized with the non-null Any. That mismatch probably stems from how the generic conversion was set up. A JSON null that JsonNullElementConverter turns into a Kotlin null then does not fit the value type the conversion was asked for. I plan to change the type argument to Any?, so the converted map matches the declared type and null values can pass through. I will keep the caching and the converter as they are, rather than filtering nulls out or swapping in a sentinel. Filtering would drop keys that the JSON really contains.

The same pattern repeats in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak, ArcadeExpression and probably other wrappers. Each of them needs the same edit so the types stay consistent. A test should load JSON with a key explicitly set to null into one of these types. It should check that unknownJson contains that key with a null value, and that repeated reads still return the same cached instance.